When resetting a password, a 15-character new password enables the Next button but is then refused with a toast saying passwords must be 6-12 characters. Any password that the screen accepts as enabling submission should actually be saved, so that users aren't silently blocked.

On the reset screen, the text watchers enable mNext when the new password has 8 to 23 characters. The submit handler in ResetPasswordActivity then checks again and rejects anything under 6 or over 12, showing "密码长度在6-12位". Only 8 to 12 characters get through. Lengths 13 through 23 light the button and then fail, and the 6 and 7 in the toast can never be reached. The existing comment admits this mismatch. I'll make the submit check use the same 8 to 23 range as the watchers and change the toast to "密码长度在8-23位". I'm not widening the watchers to match the old check, because 8–23 is what the button already promises. Whether other screens use the same watcher range still needs a look.

For a test, I'll follow the flow in AccountPasswordTest. It adds a user, moves from login to reset, enters the SMS code, waits for the new-password field to appear and types a 15-character password into both fields. It then asserts that the activity finishes and that the stored user's password equals the new value. Fifteen falls inside the old gap, so this pins the fix.